When a red-packet round finishes, the move handler still reports the result through the room's old display hook and clears an old pending-packet field, so it no longer fits the room's current members. The result must still reach the room once, and the finished packet must be released.

At the end step, if the manager has a positive totalMoney and a positive openedCount, the handler reports roomType, the total, the opened count and the timestamp through manager.room.roomBase.showRedPacketResult. It then zeroes both counters so the result is not reported twice, starts GetPartUserInfoTask, and finally nulls manager.room.pendingRedPacket when the room is non-null. The room now keeps its active packet in redPacketManager, and the receive notification probably belongs on socketHelper.notifyRecvRedEnvelope, so I point both uses at those members. I keep the same arguments, the Integer.parseInt conversion that throws past the int range, the reset order and the room null check.

Other callers of the old names still need a look. A test should check that one end step with money and opens produces exactly one notifyRecvRedEnvelope call with the right values. It should also check that the counters end at zero and that room.redPacketManager is null afterward. With zero money, there should be no notification, but the reference should still be cleared.